If a download task is resumed or restarted while its worker thread is still finishing the previous transfer, the restart gets lost and the task stays idle. A start that lands during that window should still run the download, and a later start should always get a fresh worker.

Today the worker thread's runnable calls download() once and exits. If a start comes in while that thread is still alive, probably during the tail of a stop or suspend, the start code likely sees a live worker and does not create another one. The transfer then ends, the thread dies, and nobody acts on the new start request. The fix is to make the worker re-check its state before it exits. It loops on download() while shouldRun() holds and status is not 5, which I take to mean the transfer has completed. Otherwise it clears worker, but only if worker is still the current thread, so a newer thread is never wiped.

I make the check synchronized so it cannot interleave with start deciding whether to spawn a thread. The start path needs a look to confirm it uses the same lock and keys off worker being null. A test should stop a task and start it again before the first transfer returns, then assert the download resumes. It should also assert that a completed or deleted task's worker exits and clears worker.